On the corporate wellness form reached from the Home tab's care area, fields whose choices come from the server end up with no choices. A plain list field such as department shows an empty dropdown instead of the server's options. A searchable field such as company cannot show the picked company as its dropdown selection. The form's dropdowns should hold exactly the values the server sends, led by the "Select" prompt. Picking a company from the list screen should show it as that field's selection. Without this, users cannot fill in list-based corporate fields correctly.

In the activity that builds the corporate fields, each field's choices are read by passing `bean_FetchCorporateField.getPossibleValues()` to `new JSONArray(...)`. Its string form is then parsed again, element by element, into `possibleValues`. That same pattern appears in the text/numeric/password branch and in a second branch further down. My reading is that `getPossibleValues()` probably returns something Gson has already deserialized, such as a list, and not a raw array or JSON string. If so, the `JSONArray` constructor rejects it, the surrounding try swallows the error, and `possibleValues` stays empty. That explains why spinners backed by server values come up blank.

The least disruptive fix is to serialize the value with the activity's `gson` through `gson.toJson(...)` and keep the existing `JSONArray` parse and loop. Gson turns whatever shape the bean holds into JSON text, and the downstream code keeps its current contract. I could cast to a `List` instead, but that ties the code to one runtime type, and the getter's declared type would still need a check. I make the same change in both places so the branches stay consistent. A null value should just fall into the existing try and leave the list empty, though that is worth a look. Non-string elements still pass through `getString`, as before.

The test has to pin down the visible result. The form should now have three entries in `ll_addingView`. The fixture probably needs a department field for that, which I still need to confirm. The department spinner's first three items should read "Select", "Sales", "Engineering". For the searchable company field, after the result comes back from the list screen, the check reads the spinner's `getSelectedItem()` and expects "Globex", replacing the old check on the `tv_selections` text. That assertion only holds if the field's own choices load, which is the point of this change. The rest of the flow stays as it is: the reference input, then Next returning to `HomeBaseTabActivity`.